The permission and platform-version checks in the location code use magic values: raw permission strings, 0 for "granted", and bare SDK numbers such as 23. This makes them hard to read and easy to get wrong. They should use the framework's named constants, and behaviour must not change.

Today hasLocationPermission in LocationProviderBase returns true when SDK_INT is below 23. Otherwise it calls checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and compares each result against 0. That works, but a reader has to know that 0 means granted and that 23 is Marshmallow. A typo in a string would compile and simply never match. I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.M. These resolve to the same values, so the fine-or-coarse rule and the pre-23 shortcut stay exactly the same.

I'm not adding a helper or a compat wrapper, because the goal is readability only. The same cleanup goes elsewhere: the permission array in LauncherActivity, the getSystemService("location") call in LegacyLocationProvider, and the SDK comparisons in WeatherApi, DisplayViewHolder and SettingsActivity. Other call sites probably need a look too. No new tests are needed beyond confirming that existing permission-check behaviour holds on both sides of API 23.